On the message list screen, if the device is offline, the list is hidden and the "no internet" panel appears. Tapping its Retry button does nothing, so the user is stuck until they leave and reopen the screen. Retry should bring the list back and load it again.

Right now MessageListFragment handles a failed connectivity check by hiding recyclerView and showing noIntenetConnectedLayout. Nothing is bound to the retryBtn inside that panel, so the screen never recovers by itself. The fragment already uses ButterKnife for its views, so the natural fix is an @OnClick(R.id.retryBtn) handler, not a hand-wired listener. It should swap the visibility back and call getMessageList() again. If the device is still offline, that same check should probably hide the list again, so I don't need a separate offline branch in the handler.

The task list fragments, MessageDetailFragment and MessageUserListFragmnet show the same panel, so they need the same handler, each calling its own loader. A test should go offline, confirm the panel is showing, then restore the network and tap retryBtn. After that it should assert the panel is gone and the list is visible and filled from the server.